The commodity adapter is being renamed to follow the list screen's naming, with the class becoming CListCommodityAdapter instead of CommodityListAdapter. The list update task still refers to the old adapter class, so it no longer builds. It needs to keep showing and paging commodity rows under the new name.

ListUpdateTask handles the commodity branch in two ways. On page 1 it installs a new CommodityListAdapter built from task.activity. On later pages it casts the ListView's adapter to CommodityListAdapter, sets its items to the activity's commodities and calls notifyDataSetChanged. The cast sits in a try with an empty catch. So if this reference is left alone after the adapter class is renamed, the build simply fails. If it were somehow left pointing at a different class, the cast would throw, and the next page would be silently dropped. Both the cast and the constructor have to name CListCommodityAdapter. The constructor still takes the activity twice, as before.

The rest of the task, including the see-more item and the group title handling, stays as it is. I still need to check other callers of the old class name, and whether CListFullActivity uses this same adapter. A test should load page 2 of commodities and confirm that the existing adapter's items grow rather than the cast failing.